When a search link carries a keyword containing a percent sign, such as "100%" sent as "100%25", the search screen should open and search that keyword as it is. The keyword should not be lost, mangled or rejected. Users do share search terms like this, and the flow must handle them.

Only a test file changes. I'm adding a test to SearchFragmentTest next to the existing one that checks a Chinese keyword reaches et_search. The new test logs in and runs the pending action. It starts MeteorAboutActivity, then dispatches "handsome://showSearch?keyword=100%25" through SchemeDispatcher. It waits for SearchActivity and for et_search to read exactly "100%". The risk is that the keyword gets decoded twice somewhere between SchemeDispatcher and the search screen. After one decode the value is "100%". A second decode would find a bare "%" with no valid hex digits after it, and that would probably throw or drop the keyword. I haven't traced the decode path yet, so that still needs a look.

I use waitUntil rather than an immediate assert because the text may be filled in asynchronously after the activity starts. The test pins down two things. The screen opens for the keyword, and the field holds the single-decoded value with no trailing garbage and no empty string. If it fails, the fix belongs in the production decoding path, not in the test.